The reminder-days calculation in the date tip list, and the sent-time check in the regards list, wrap values that are already numeric in `Integer.valueOf`. This adds needless boxing and suggests a string parse that isn't there. I want plain int arithmetic with exactly the same results.

Right now `timeday` is computed by passing `fdata.getSpec_date()` through `Integer.valueOf`. It then subtracts today's parsed date and integer-divides by 24 * 3600. The comment's example, a 200000 s gap giving 2, depends on that division. The wrapper does nothing useful. If `getSpec_date` yields an int, the value is boxed and immediately unboxed. Readers may take it for a string conversion, as `Integer.parseInt` is on the same line. I should confirm `getSpec_date`'s return type is int, or at least numeric and narrow enough for the result to still fit an int. The same pattern shows up in the regards list, where `Integer.valueOf(curtime)` wraps a local int before subtracting `getSent_time()`. I'll drop it there too so both adapters read alike.

Nothing else about the behaviour should move. The truncating division stays as it is. If `getSpec_date` turns out to return a nullable Integer, a null still fails on unboxing either way. A test should pin a spec date 200000 s ahead to 2 and anything under a day ahead to 0. For the regards list, a sent_time 120 s ahead should still give -120.